When someone edits a saved route's title and opens the theme picker, then closes it with cancel without choosing anything, saving the route should keep the themes it already had. The user only meant to change the title, and the existing themes must not be lost or replaced. This behaviour needs a test so it cannot quietly regress.

The save screen, SaveDorrorixActity, loads an existing line, and tapping ll_save_theme opens a popup of themes. That popup has a tv_top_cancel button, and tv_top_right on the screen saves. My worry is what save sends for the theme after the picker is opened and then cancelled. If the popup resets or clears the selection when it opens, or the cancel path writes an empty choice back into the screen's state, the line's stored "14," would be overwritten. I still need to check how the activity holds the selected themes between opening the popup and saving.

Only the test file changes, so I am writing a regression test in RouteSaveTest. The line is seeded with a description, a pic, the theme "14," and priceDown 3 so that it looks like a fully filled route, plus one point in 北京市. The test changes the title, opens the theme popup, cancels it, saves, and settles. It then checks that the caption is the new title, which proves the save really happened, and that the theme is still "14,". Checking both together keeps the test from passing if the save never ran.